File helpers are split across two utility classes in `com.baidu.hi.utils`. `FileUtil2` overlaps the main `FileUtil`, and the file-share code (the share file model, transfer logic, BOS messages, cloud and group upload, and the file-share screen) reaches into `FileUtil2` for extensions, names, size formatting and transfer-size checks. Contributors cannot tell which class is canonical, and helpers could drift apart. All of these call sites should use `FileUtil`. Displayed sizes, detected file types and the name/type attributes in the generated and parsed XML must stay exactly as they are.

Today `FShareFile` takes three helpers from `FileUtil2`. `getReadableLength` caches a value from `formatFileSizeOneDecimal(fileSize)` when `fileSize > 0`. Both XML parsing branches call `getFileExtension` on the `type` attribute to work out `fileType`. The three XML builders split `fileName` with `getFileNameWithoutExtension` and `getFileExtension`, writing for example "report.pdf" as name="report" type=".pdf". Other classes use more of `FileUtil2`:
- `FShareLogic` uses it for preview checks and for saving images to the album.
- `BosFileMessage` uses it for names, types and sizes, and `CloudTransferManager` uses it for names and types.
- `FShareActivity` uses `canTransferSize`, `canTransferWithFlag`, `getFileIconResId` and size formatting.
- `GroupUploadFileTransaction` uses it for the file name.

The problem is having two homes for the same kind of helper. I want one class, `FileUtil`, to own these operations so new code has a single obvious place to look. I'll repoint the import and every qualified call in each of these files to `FileUtil`. The method names and arguments stay the same.

There is a lighter option: keep `FileUtil2` as a thin forwarding alias and migrate callers over time. That leaves the ambiguity in place and invites new code to pick the wrong class. I'll move every caller in one pass instead. Before that, I have to confirm that `FileUtil` really provides each method these callers need with the same signatures: `getFileExtension`, `getFileNameWithoutExtension`, `getFileNameWithExtension`, `formatFileSizeOneDecimal`, `getFileSizeByPath`, `canTransferSize`, `canTransferWithFlag` and `getFileIconResId`. If any are missing, they have to be brought over as part of this work.

The real risk is a small difference in semantics between the two implementations. The builders assume `getFileExtension` returns the extension without a leading dot, because they prepend "." themselves. The parsing branches pass a type string that already starts with a dot, such as ".pdf", and depend on the result still mapping to the right `FileTypeDetector` category.

These edge cases also need to keep their current behaviour:
- A name with no extension still gives an empty extension, so type="" is written and the parser leaves `fileName` and `fileType` alone.
- Null input and names with several dots behave the same as before.
- Hidden-file style names behave the same as before.
- `formatFileSizeOneDecimal` keeps the same rounding and units, because its output is cached and shown in the paused-status string.
- The paused-status string still falls back to "--" when the formatted size is empty.
- `canTransferWithFlag` keeps the same threshold and its handling of the failed flag, since it decides whether a transfer starts automatically after login.

Beyond the files I know about, I'll search the whole project for any remaining `FileUtil2` references, including other callers, tests and resources. Once nothing references it, I'll consider deleting the class. If something still does, that needs a look before removal.

Tests should pin down the following:
- Building and then parsing the XML for "report.pdf" gives back the same name and type.
- A name without an extension produces an empty type attribute and survives parsing unchanged.
- `getFileExtension` of ".pdf" and of "x.pdf" both lead `FileTypeDetector` to the same type as before.
- `getReadableLength` returns identical strings for a few representative sizes.
- The transfer-size checks give the same answers just below and just above their limits.